The repository factory singletons misuse the field-naming convention. In JobIdGeneratorFactory, and in its sibling factories, the per-instance delegate field carries the `s_` prefix that the codebase reserves for static fields. Meanwhile JobIdGeneratorFactoryImpl keeps a genuinely static sequence counter under an `m_` name. A reader who trusts the prefixes gets the sharing semantics backwards: they will assume the delegate is shared across instances and that the counter is per-instance. Please make the names match what each field actually is. Behaviour must stay exactly as it is, and this is a readability and maintainability fix only.

JobIdGeneratorFactory holds two fields. The real static, `s_instance`, is the singleton reference. The other, `s_factoryImpl`, is a plain instance field of type JobIdGeneratorFactoryImpl, assigned in the private constructor from the Repository passed in. Every public method simply forwards to it: buildJobIdGenerator, storeJobIdGenerator, fetchJobIdGenerator, both deleteJobIdGenerator overloads, fetchAllJobIdGenerators, resetNextJobId, updateJobIdGenerator and getNextJobId. The private update(Repository) forwards to it as well. The `s_` prefix on that delegate is simply wrong: nothing static about it, it just looks static.

The mislabel matters because JobIdGeneratorFactoryImpl already has real static state. Its sequence counter, `m_sequenceNumber`, is declared `private static int` and starts at 1. resetNextJobId sets it back to 1, and getNextJobId uses it when no generator is stored yet. A maintainer reading the two classes together sees a "static" delegate sitting on an "instance" counter. That is exactly the wrong picture when reasoning about what resetNextJobId affects across factories.

I'm going to rename rather than change modifiers. Making the delegate truly static, or the counter non-static, would alter semantics. The counter is documented as shared by every factory instance in the JVM. The delegate is updated in place by update(Repository), not replaced. So the fix is purely about names: the delegate becomes `m_factoryImpl` and the counter becomes `s_sequenceNumber`. The class comment on the impl and the getNextJobId doc comment that mention the counter need the new name too. The same mislabelled delegate appears in JobSchedulerFactory, ACEFactory and OSUserFactory, and probably in other factories built on this template. I'll rename those in the same pass so the convention holds across the package, and I'll search for any remaining `s_factoryImpl` references.

Both fields are private, so no caller outside their class can be touching them by name. That keeps the rename contained within each class. Reflection or serialization keyed on field names would be the only way to break, and I'd expect none here, but a quick grep for the old names as strings is cheap. I also need to make sure nothing else in each class, such as a local variable, already uses the new names, or it would shadow the field.

Tests don't need new assertions, since behaviour is unchanged; the existing factory tests should pass as they are. If anything is worth pinning down, it's the counter's documented semantics. With no generator stored, getNextJobId after resetNextJobId returns 1. With a stored generator, getNextJobId returns the stored id plus one and writes it back.